The member profile screen's binding class, and several sibling binding classes, cast every result of findViewById to the declared field type, for example (Button), (EditText), (TextView) and (CircularImageView). These casts are redundant, and lint and the IDE flag them as noise throughout the code. I want these casts gone so the bind methods read cleanly and the warnings stop. Behaviour must not change: a missing view still has to end up on the same missing-id path, and a view of the wrong type must still fail as it does now.

In the bind method of ActivityMemberPage010Binding, each child view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result explicitly to the local's type, and breaks out of the block if the result is null. This covers the button, the seven EditTexts, the CircularImageView and the three TextViews. The toolbar include is handled separately through LayoutToolbarBinding.bind and is not part of this cleanup.

The explicit casts are redundant because findViewById on a View is probably generic in the SDK this project compiles against. The return type is inferred from the assignment target, so writing the type twice adds nothing. I am removing the casts and leaving the declared local types, the id assignments, the null checks and the break statements exactly as they are. I considered replacing the locals with var or a helper method. I chose not to, because the same pattern repeats in the QR, main-view and notice-detail bindings, and keeping one uniform shape across all of them makes the cleanup easy to review. I will apply the same edit to those files together. There is also a small related tidy-up in CameraPreviewActivity, where redundant CameraPreviewActivity.this qualifiers are dropped.

The main edge case is a view whose id exists but whose class does not match the local type. With generic inference, the compiler still inserts a checked cast at the assignment. That means a mismatch still throws ClassCastException at the same statement rather than going down the missing-view path. The comment on webView in the notice detail binding describes exactly that behaviour, and it remains accurate. A null result is unaffected, since a null passes the implicit cast and reaches the existing check. The casts are also being removed from the other binding files, so I need to check that the rest of the project compiles with the chosen SDK level.

A test should inflate the member page layout and bind it. It should then confirm that every field is non-null and has the expected type. A layout missing one of these ids should still produce the missing-view failure, and a mismatched view type should still surface as a ClassCastException.